BaseInvoker currently poses as a general cluster invoker and offers a no-target invoke that broadcasts to whatever it thinks the targets are. It should only send to nodes the caller names explicitly, and it should stop claiming the cluster invoker contract. That way nobody can plug it in where a full cluster invoker is expected.

BaseInvoker today implements ClusterInvoker. The interface's single-argument invoke(Invocation) forwards to invoke(targets(), invocation), so the destination set is chosen implicitly from targets(). The two-argument invoke(ClusterNode, Invocation) checks reachable(), which requires the known node to be in state Member, and otherwise returns a FineResult wrapping an IllegalStateException. The collection overload calls client.cast directly. The class comment says it sends to current members of the cluster view only, and the implicit broadcast path works against that explicit, caller-driven contract. So I'm dropping the interface rather than keeping a method that's easy to misuse.

The plan is to remove the implements clause, its import, the no-target invoke, and the @Override on the single-node invoke. The collection and single-node methods stay unchanged. I still need to check whether targets() has any remaining caller; if not, it's probably dead. Anything that holds a BaseInvoker as a ClusterInvoker, or calls invoke(invocation), will stop compiling and needs a look. Tests should pin down that a non-Member node yields the IllegalStateException result and that the collection overload delegates to client.cast.